On the expert search screen, scrolling to the bottom of the results loads the next page using whatever is typed in the search box at that moment. It should use the keyword of the search that produced the list. If someone edits the box without searching again, the extra pages currently come from a different query and get mixed into the existing results.

Right now the OnMoreListener set on recyclerView reads searchContentView.getText() each time onMoreAsked fires. It passes that text to presenter.loadMore with expertId and questionId when presenter.getHasMore() is true. Pagination is therefore tied to the live contents of the EditText, not to the query that filled the adapter. Any edit made between the search and the scroll changes what the next page is fetched for.

The fix is to remember the keyword at the moment a search runs. I'll add a searchedKeyword field, starting as an empty string, and set it in doSearch just before presenter.search. The listener then reads that field. Setting it in doSearch covers every path that goes through that method. Other presenter.search calls outside doSearch, if any exist, still need a look. The empty default means loading more before any search sends an empty keyword. That is probably harmless, since getHasMore should gate it. The comment above the listener also needs rewording. A test should search for one word, type a different one without submitting, trigger load-more, and check that loadMore receives the first word.